The lifecycle events emitter in the rows helper declares its lifecycleEvents stream with the unclear type b_2 and builds it with b_2.e(). We want it typed as a plain RxJava PublishSubject, like the other screens, so the code reads clearly and compiles against the real library.

Right now LifeCycleEventsEmitter imports k8.b_2 and exposes lifecycleEvents as a b_2<ViewLifecycleEvent> created through b_2.e(). What b_2 is cannot be read from its name. The fragments that change alongside it also move from b_2 to io.reactivex.subjects.PublishSubject, and they build their subjects with PublishSubject.create(). The emitter should follow the same pattern. Once it does, the class no longer depends on the k8 package, and the emitter is typed the same way as the rest of the code it works with.

I am changing only the import and the property's type and initializer. The observer binding and the onDestroy unhooking stay as they are. lifecycleEvents overrides a member of ILifeCycleEventsEmitter, so that interface's declared type still needs a look to be sure the override compiles. The same goes for any consumers that refer to the old type, unlike HomeContentHeaderPresenter, which takes an Observable<ViewLifecycleEvent>. A test should check that a bound owner's lifecycle callbacks arrive on lifecycleEvents in order, and that the emitter stops forwarding after onDestroy.